The app does not build cleanly. Resource lookups in the base activity, and in several other screens and the application class, go through separate resource holder classes such as Strings, Colors, Dimens, Ids, LayoutIds and Drawables, spread across packages like `res` and `b3`. Their names do not always match the real resources. A few method calls are also out of step with what their targets provide. All resource access should use the resource class Android generates, and the base activity should compile against the current application class, with titles, colors, bar sizes and ad layout behaving as they do now.

Today the base activity imports six holder classes from the `res` package and reads every resource through them. The app name for the title and task description comes from `Strings.app_name`, the primary and status bar colors come from `Colors`, bar height, padding and icon sizes come from `Dimens`, view ids such as `title`, `ad_layout`, `bar_content`, `back_container` and `back_button` come from `Ids`, and the bottom bar layout and icon background come from `LayoutIds` and `Drawables`. Other screens use a different set from `b3`, or nested forms like `R.Dimens` and `R.LayoutIds`. That is three conventions for one thing, and any of them can drift from the actual resource names.

The fix I want is to drop these holders and use the generated `R` class directly: `R.string`, `R.color`, `R.dimen`, `R.id`, `R.layout` and `R.drawable`. I could keep the holders and repair them one by one, but they only forward ids the build tools already generate. Keeping them means every new resource has to be mirrored by hand. Using `R` makes the compiler check every reference against the real resource files. In this file I reference `R` without an import, so it is probably generated in the same package as the base activity. I still need to confirm that.

Two calls in this file also do not line up with their targets. `applyLocaleAndTitle` calls `UApp.instance.updateLanguage()`, and I am switching it to `onLocaleChanged()`. I need to check that the application class has that method and that it does the same language refresh, because the default-locale replacement right after it depends on it. The base activity also defines a public `isResumed()` that returns its own `resumed` flag. That name probably collides with the platform method of the same name on `Activity`, so I am renaming it to `isScreenResumed()`. The caller in the application class that returns the current activity only while it is not finishing and is resumed has to use the new name. Any other callers need a search.

The behaviour has to stay the same. When the title is null or the title id is 0, the app name is still used. The task description is still set only on Lollipop and later, and the status bar color is still applied in the same branch. The toast offset still adds 5dp to the bar height. The bottom bar padding is still zero when `noPadding` is set and the `bar_padding` dimension otherwise. The back slot is still INVISIBLE rather than GONE when there is no back button. The ad view still returns early when `ad_layout` is not present. Only where each id comes from changes.

For each reference I have to check that a resource with that exact name exists. Examples are `bar_height`, `bar_icon_width`, `bar_icon_padding`, `bar_icon_background`, `status_bar`, `primary` and the `bottom_bar` layout. Any mismatch will now fail the build instead of failing silently. The same sweep continues elsewhere: the main screen, the preference screen with `prefs_layout` and `R.dimen.twoPaneWidth`, and the application class. Alongside it, `StringUtils.isEqual` and `equal` calls become `equals`. Once nothing imports the holder classes, they can probably be removed.

Mostly the test is a clean build. At runtime I would check that the title falls back to the app name, and that the bottom bar inflates with its back button and the configured height. I would also check that the current-activity lookup returns null when the activity is paused and returns the activity once it is resumed.